In the GDT bidding notification code, the local variables that hold the price reported to GDT have names that don't match what they carry. In the reward-video win path the value sent as "highestLossPrice" is held in a variable called presetCpm. In the splash loss path the value sent as "winPrice" is held in preCpm. This makes the code hard to read and easy to get wrong when someone changes the bidding logic. The variables should be named after the notification parameter each one ends up filling. Behaviour and the reported values must not change at all.

The reward-video win branch computes a price in cents and passes it to sendWinNotification under the key "highestLossPrice". It holds that value in a double called presetCpm. The value can come from three places. If the cached ad is a UnionRewardVideoAd, it is the cached cpm, with the string "1" swapped for the slot's lowest cpm, times 100. If BiddingHelper.resolveBiddingWin returns a report with a non-empty source, the report cpm times 100 replaces it. With no rival reward ad, it is the slot's average cpm times 100. "Preset" only fits the first source, so the name says less than it should about what the variable really is.

The splash loss branch has the same problem. preCpm holds the winner-side cpm, or the average cpm when there is no lossAdInfo, times 100. It is then sent as "winPrice". "preCpm" tells the reader nothing about its role in the notification. Someone changing either branch has to trace the variable down to the params.put call to learn what it means, and that's where mistakes creep in.

I'm going to name each variable after the parameter it fills: highestLossPrice in the reward-video branch and winPrice in the splash branch. I thought about a more neutral name like priceCents, since both values are in cents. But the params keys are the contract with the GDT SDK, so matching them makes the link between what is computed and what is sent obvious at a glance. The comments around these blocks already talk about "the highest loss price", so the new name also matches the existing prose.

This is purely a rename inside each method, so every use has to move together. In the reward-video branch that means the declaration and both assignments inside the cached-ad block: the initial parse, and the overwrite from reportData. It also covers the costPrice write-back that divides by 100, the assignment in the else branch, the (int) cast in params.put, and the stray Double.valueOf calls whose results are thrown away. In the splash branch it covers the declaration, the (int) cast for "winPrice", and the Double.valueOf call. I'll leave those no-op Double.valueOf calls in place; removing them is a separate cleanup. I need to check that no other variable in either scope is already called winPrice or highestLossPrice. From the surrounding code, slotId, params, adnId and the ad references are the only other locals nearby, so probably nothing clashes.

None of the arithmetic changes. The "1"-to-lowest-cpm swap stays. So does the truncating int cast, where 320.7 is sent as 320. The splash path still has no "1" swap, and adnId is still 1 only when the winner is a gdt splash whose cpm is strictly greater than the cached one. The existing comments still describe the behaviour correctly.

Existing tests of these notification paths should pass unchanged. If I add coverage, it should check three things. First, the params map sent for a reward-video win carries highestLossPrice equal to the truncated cents value in all three source cases, and the cached ad's costPrice and discount are written back when the report source is non-empty. Second, a splash loss sends winPrice from the winner's cpm, or from the average cpm when lossAdInfo is null. Third, the two adnId outcomes stay as they are.